The `getOrElse` method on `NonNullMap` uses the cryptic parameter names `k` and `v`, so its signature, Javadoc and comments are hard to read. Give the parameters descriptive names so callers and maintainers can tell which argument is the key and which is the fallback. Behavior must not change.

Right now `getOrElse(K k, V v)` checks `containsKey(k)`. If the key is present it calls `get(k)` and returns the value when it is non-null. Otherwise it returns `v`. The Javadoc and the inline comment about a concurrent removal between `containsKey` and `get` also refer to `k` and `v`. A reader has to work out from context that `v` is a default and not a value to store, which is easy to misread on a map whose `put` takes a key and a value. I will rename the parameters to `key` and `defaultValue` and update the Javadoc and the comment to match. I will not touch the control flow.

While editing I will also fix the over-indented `@Override` on `size()`. That is whitespace only. Java callers pass arguments by position, so the rename should not affect them. Behavior stays identical, so the existing tests for null and absent keys should pass unchanged.